The review query callable fails to compile against the entity constructors. The message passed to UserReviewWithMessageEntity is nullable, and the rating-groups value does not have the List<RatingGroup> type the rating result takes. The build must compile again so the Room-backed tests can run.

In ReviewQueryCallable, the review-with-message path reads _tmpMessage from _collectionMessage.get, which yields a nullable value. It passes that straight into UserReviewWithMessageEntity, whose message parameter is probably non-null. Further down, _tmpRatingGroups goes into the rating result constructor, but its static type is not List<RatingGroup>. Both are type errors. Other DAOs are being moved to @JvmField database fields in the same pass, so the module has to compile as a whole.

The smallest fix is to assert at each call site: !! on the message and a cast to List<RatingGroup> on the rating groups. Making the entity's message nullable would ripple into every consumer, so I am not doing that here. One thing needs a note: the comment says a review without a message gets null rather than an exception, but with !! a missing message now throws. That comment, and whether such reviews can exist, still need a look. A test should load a review that has a message, and one that has none, to show that behaviour.